The device id this utility returns changes from call to call when READ_PHONE_STATE is not granted, because an already hashed cached value gets hashed again. The id should stay stable across calls, with only freshly read raw ids hashed once.

Today, when the permission check passes, the method stores the raw ANDROID_ID or telephony id in `deviceId`, then runs `HashUtils.md5` on whatever non-null value `deviceId` holds and writes the hex back into `deviceId`. When the check fails, `deviceId` still holds the previous value, which is already a hash, and the unconditional md5 hashes it again. Each call without the permission therefore produces a new value. A cached empty string has the same problem: it becomes md5 of "" on the next call instead of staying empty.

I will read the raw id into a local inside the permission branch and hash it only there, mapping a null raw id to "". Outside the branch I will only turn a null `deviceId` into "" and return the stored value unchanged. A test should call the method once with the permission granted and then repeatedly with it denied, and expect the same hex each time. It should also check that a null raw id gives "" and stays "" on later calls.